The composable lambda classes, this worksheet section content among them, check receiver parameters through `j8.j_2.e` and return `v7.x_2.a`. Neither name says what it does. Readers have to know that these are the Kotlin null-check intrinsic and the Unit singleton. The code should call the standard Kotlin runtime names directly, with behavior unchanged, so that the lambdas read plainly and consistently across the project.

Each branch of `c` in this class casts its receiver (a `y.t_2` for the WSCard body, an `a0.d_2` for the item wrapper) and passes it to `j8.j_2.e` with the strings "$this$WSCard" or "$this$item". Each branch ends by returning `v7.x_2.a`. Judging by the argument shapes and the `kotlin.Unit` variables elsewhere, these are probably `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under names that are unclear. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, fully qualified so no imports change. I'm not introducing a local helper, because that would just add another indirection. Both branches return Unit whether or not `composer.O` accepts the flags, and that stays the same.

The same substitution applies to the sibling lambdas: AnswerCardContent, WorksheetSectionsContent, CardContentLambda, OnePagePreviewContent, CameraSubmissionContent and SkillSummaryContent. In SkillSummaryContent, `j8.j_2.a` becomes `Intrinsics.areEqual`. Other uses of `j8.j_2` in the project still need a look. A test should confirm that rendering the card and item composables still works and that a null receiver still fails with the parameter name in the message.